Composable content lambdas in the forced-verification screens, and in several profile, tab-bar and nickname screens, go through project helpers with misleading names. Most are called "rememberMutableState", a few "rememberLambda", and they live in different helper classes. Nothing in their names says they build keyed composable lambdas, so readers take them for state holders and cannot tell whether the copies behave alike. These call sites should use the Compose runtime's own keyed, tracked composable-lambda call. Keys, captured values and behaviour must stay exactly the same, so the code reads for what it does.

In ForcedVerificationScreens, every place that hands content to a container or frame builds it the same way. It calls ComposableLambdas.rememberMutableState with an integer key, the composer and a new lambda object. Examples are ForcedVerificationContentLambda for AnimatedContainerBox, SwitchingLambda3 and ComposeLambda5 for ForcedVerificationFrame, and DispatchingLambda2 and ContentRenderer2 for ScaffoldLayout.AnimatedPanel. The result is passed straight on as a composable parameter. It is never read as state. So the helper is probably a thin wrapper that turns the lambda into a keyed composable lambda. Its name suggests something else entirely.

That name is the whole problem. The same operation appears under ComposableLambdas.rememberMutableState, ComposableLambdas.rememberLambda, UiHelpersKt.rememberMutableState and TorrofenUiKt.rememberMutableState. No reader can tell from the call site that these are equivalent. The comments nearby ("remembered under fixed keys", "wrapped through rememberMutableState") only add to the confusion. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, passing the composer, the same key, tracked set to true, and the same lambda instance. I prefer this to renaming the helpers or merging them into one well-named wrapper. The runtime function is the real contract and is already what these calls stand for. A new wrapper would just be a fifth name to learn. The fully qualified form is verbose, but it makes clear at each site exactly which runtime entry point is used.

The argument order changes. The helpers take the key first and then the composer. composableLambda takes the composer first, then the key, then the tracked flag, then the block. I have to carry every key over exactly: 208092809, -1111155291, 603220192, -603513749, -377965150 in this file, and the others elsewhere. Those keys are what keep lambda identity stable across recompositions. Any slip would silently reset groups. The $changed masks stay as they are. They include 0x30 for the frame content slot, dirty >> 9 & 0xe | 0x186180 for the container, and 805306422 for the panel. The same goes for the skipToGroupEnd branches. I also need to confirm that tracked=true matches what the helpers did. That still needs a look in each helper body.

Other files need the same treatment: ProfileScreenKt, ProfileScreenContent2, MainTabBarContent2, ButtonRowLambda, EditNicknameKt, DispatchingLambda2 and ContentWrapper. Some of them assign the result to locals typed ComposableContent, ComposableBlock, or a type with the unclear name jv2. I have to check that the runtime's return type is assignable to each of those, or the call sites will not compile. After the switch, the old helpers may have no callers left. Whether to delete them is a separate check across the project.

A test should pin down that the content still appears and survives recomposition without being rebuilt. For example, a composition test could render a forced-verification step, change an unrelated input, and assert that state held inside the content lambda is kept. A second check should confirm that the screens still render their top bar and body in the same places as before. A simple review grep should then find no rememberMutableState calls left whose result is used as composable content.